The binary message class in our push SDK works out header offsets with bare literals. The flag, message type and serial-number fields are each written as an unexplained "1" in the body-length calculation, in the type and serial getters, and in the cipher start offset. I want these offsets to say what they mean, so the header layout is readable and a later change to a field's width stays consistent.

Right now BinMessage treats the header as the size field, then three one-byte fields: flag, message type and serial number. Both constructors subtract "1 - 1 - 1" to get bodyLength. getMsgType reads at sizeLength + 1 and getSerialNo at sizeLength + 1 + 1. getCipherDataStart returns sizeLength + 1 + 1 + 1. Nothing ties each 1 to its field, and all four places have to agree. I'll name the widths flagLength, msgtypeLength and serialnoLength and use them in every one of these spots. This matches the rest of the sweep, where bare codes like 1002, 1003, 0 and 14 become named constants.

Behaviour must not change. Each width has to be exactly one byte, or the offsets and bodyLength shift. The getters still read a single byte, so msgtype and serial stay one byte wide in practice. A test should build a message and pin the type, serial, cipher start and body length at the same values as before.